In DrawTest, the wide-box case builds its own class_332 and calls MapHost.icon(...).draw(...) by hand, because the test host's draw helper only does a fixed 16x16 box. The test should get the quads for any box size through the same helper as every other case, so sizing checks read alike and stay short.

The test host's draw(entity, map) always makes a fresh class_332 and draws the icon at the origin in a 16x16 box, not translucent, at alpha 255, and returns its quads. DrawTest uses it everywhere except the aspect-ratio check. There it needs a 32x16 box, so it copies that setup inline: a new graphics named wide, a direct icon(...).draw call with the same fixed arguments, then wide.quads. That copy can drift from the helper if the draw arguments ever change.

I'd add an overload of draw that takes width and height. The existing two-argument form then delegates with 16, 16, so its callers keep the same behaviour. I won't make callers pass a graphics object, because returning the quads is what every test actually wants. The test then reads the second quad's string once and asserts it contains rect(0.00,2.67)-(32.00,13.33). The expectation stays the same: width fills the box and height follows the 3:1 ratio.